The live home screen's binding helpers no longer line up with the layouts they drive. The channel card, error, loading and empty views have had their view IDs changed, and the snap helper on the channel list uses an unclear name. The code needs to compile against the current layouts while keeping the same show, hide and click behaviour.

Right now `setupChannels` builds its snap helper from an unclear class, `w_2`, and attaches it through an equally unclear `b(this)`. The code comment says the intent is for a horizontal fling to settle on a card position. That is exactly what `LinearSnapHelper` with `attachToRecyclerView` does, so I'm switching to the standard recyclerview API rather than keeping the cryptic reference. `bindChannel` still reaches for `viewSingleChannel.viewContainer`, but the included single-channel layout now exposes that view as `card`. The generated binding follows the layout IDs, so every reference has to move with them, or the build fails.

The card setup stays the same: radius 0, stroke 0, elevation 0, then the `channel` assignment, the click listener and `show()`. Only the receiver changes. The sibling state helpers need the same renaming: `card` for the channel card, `container`/`icon`/`label`/`button` for the error view, `loadContainer` for loading, and `rootLayout`/`iconView`/`labelText` for the empty view. Other users of the old IDs still need checking. A test should confirm that a fling on `rcvChannels` snaps to a card, and that clicking the single card calls the listener with its `LiveChannelUI`.